In OptionViewModel, the private method called during the logout/login-sync flow is named loadVendors and its comment calls it a vendor sync. It only clears the stored vendor preferences. The misleading name makes the flow hard to read and reason about, so the method's name and comment should say what it actually does.

The method named loadVendors subscribes to vendorRepository.clearVendorPreferences() on Schedulers.io(). It ignores completion and logs errors under the "OptionVM" tag. The disposable is tracked so it is cleared with the view model. Nothing is loaded. The comment calling it a "vendor sync" is wrong too. Anyone reading the flow after userRepository.postFirebaseLoginSync(false) would think vendors get refetched there. That matters when deciding whether progress dismissal or navigation needs to wait on it.

I'm renaming it to clearVendorPreferences, which matches the repository call it wraps, and rewording the comment as a fire-and-forget clear. I'm not changing behavior, for example by making the caller wait on the Completable, since this is only about naming. The method is private, so the single call site in that flow is the only thing to update. No behavior changes, so no new test is needed. Existing tests that check preferences are cleared should still pass.